The file logger, and the code around it, is hard to read. Local names like mCrashSpy, index and tmpFile do not say what they hold; mCrashSpy even looks like a field. The crash path writes a raw '\u0001' control character inline instead of the separator the trace format uses elsewhere. The same vague naming (str, tmp, paramT1, magic SDK numbers) appears across the cache, request, statistics and task code. I want these spots to read clearly, with log output, file selection, crash handling and size tracking behaving exactly as they do now.

Today the crash listener in FileLogger builds its log line by hand. It writes a timestamp, then "-1", then "E", then an empty field, then the throwable message, then one field per stack frame. Each field is led by a literal '\u0001' and the line ends with a newline. The registration code keeps the crash monitor in a local called mCrashSpy, which looks like a member field. The log-reading loop calls the file-name prefix index, although it is a date string compared against beginName and endName. The rollover code names the previous hour's file tmpFile. None of this is wrong, but each name makes a reader stop and work out what it means.

The aim is readability with no change in behaviour, so I keep the edits to renames and to replacing the inline separator. For the separator I want the crash path to use the same definition as the rest of the trace format, which probably lives on TraceImpl as LOG_ITEM_SEPARATOR. Then the field delimiter is written in one place and a reader does not have to decode '\u0001'. I need to check that this constant exists and holds exactly '\u0001'. Whether it is a char or a one-character String makes no difference to what StringBuilder.append writes. If the value differed, crash lines would stop parsing the same way as normal trace lines. I also fold the ByteBuffer temporary straight into writer.write, since it is used only once.

The new names say what each value is. crashMonitor is a plain local. dateInfo is the file-name prefix. prevFile and prevFileName point to the file for one hour earlier, found with Calendar HOUR_OF_DAY set back by 1. The range check keeps its exact form: a file is skipped when its date is below beginName or above endName, so files at either bound are still read. The previous-hour size is still recorded only when that file exists.

The same cleanup applies in the other classes. Vague names like threadSafe, str, tmp, tmpEvent, paramRunnable and paramT1/paramT2 get names that state their role, such as flag, lowerUrl, oldestKey and lhs/rhs. The SDK level checks use Build.VERSION_CODES constants instead of 18 and 8. A single-use Volley local is inlined. Each of these must keep its logic unchanged, and the task-pool size must stay coreNum times 3.

Tests should fix the crash line format. Given a throwable with a known message and stack, the output must be the timestamp, then "-1", "E", an empty field and the message, each preceded by a separator, then one separated field per frame, then "\n". Log retrieval should include files dated exactly beginName and endName and exclude files just outside that range. The rollover path should record the previous hour's size only when that file is present.